The iCloud transfer screen has fallen out of step with the connection service, the transfer list adapter and the dialogs it uses, so it no longer builds. Its helper listeners call methods that do not exist or cannot be reached, and the base screen now expects a hook for when all permissions are granted. I want the screen to work against the current APIs. Granting every permission should move straight into the restore. A restore that ends because the battery ran out should be recorded so the completed screen can say so. The cancel, start and unavailable-content flows should keep working.

Right now ICloudTransferActivity is written against names that are gone. It calls setContentTypeListener on TransferListAdapter and uses the adapter's ListState enum. On the connection service it calls setListener, and on the progress tracker it calls addProgressListener. The network error dialog is ConnectionRequiredDialog. The adapter now exposes setContentInfoListener and a TransferState enum with the same TRANSFER, TRANSFER_IN_PROGRESS and TRANSFER_COMPLETED values. The service takes addRestoreProgressListener, and the tracker takes addListener. TransferCompletedActivity uses the same adapter enum and gets the same rename.

The helper classes are the other half of the breakage. ICloudTransferStateListener, ICloudCancelDialogListener and ICloudTransferCallback call static forms like ICloudTransferActivity.handleTransferState(activity, state) and startIcloudTransfer(activity), plus an activity.onTypeSelected. Neither these static forms nor onTypeSelected exist, and the instance methods they stand for are private. I could add static wrappers, but plain instance calls are simpler. So handleTransferState, startIcloudTransfer and showUnavailableContentDialog become package-private, and the helpers, which live in the same package, call them on the activity. ICloudTransferCallback then goes straight to showUnavailableContentDialog. The helpers also need the service's new names: getServiceState instead of getState, abortTransfer instead of cancelRestore, cancelSession instead of cancel, and restartTransfer instead of shutdown on battery release. The cancel dialog's default branch used a finishCancelledTransfer helper that does not exist, so it now just calls activity.finish(). After that, handleTransferState(STATE_CANCELLED) still runs for every service state.

The base class changed as well. restartConnection no longer overrides anything there, probably, so the @Override has to go while the method stays. ICloudBaseActivity now asks for onAllPermissionsGranted. This screen lists content, so once every permission is held it should carry on the same way as after loading items. I implement it as onItemsLoaded(true) and do not duplicate that logic. That way the existing check still applies: with no network, only the connection error dialog appears and the restore does not start. I also keep the dialog non-cancelable.

For the battery case, the state listener's onRelease already reports cancelled, shows the battery-low notification that opens the completed activity, stops the foreground service, marks pending and finishes the transfer. What is missing is a flag the completed screen can read. I add a package-visible batteryLow field, set it in onRelease before finishTransfer(true), and leave it false otherwise. Whoever builds the completed intent probably needs to pass it along, and I still need to check that path.

There are a few edge cases to watch. The onStart path in the state listener only acts when restoreRequested is set, and it clears the flag afterward, so the rename to getServiceState must not change that order. In the cancel dialog, STATE_RESTORING is still the only state that goes through abortTransfer, IddReporter.setCancelledStatus and finishTransfer(true). The ICloudTrustedDeviceListActivity selection now reads getIterationState().getTrustedDevice() instead of the cloud session's selected device. That is the same kind of rename and belongs in this sweep.

A test should check several things. onAllPermissionsGranted should lead to onItemsLoaded(true) and show the error dialog when there is no network. onRelease should leave batteryLow true and finish the transfer. Cancel in STATE_RESTORING should call abortTransfer, and any other state should call cancelSession and finish the activity, with handleTransferState receiving STATE_CANCELLED in both cases. Selecting an unavailable type should show the unavailable-content dialog. The list adapter should move through TRANSFER, TRANSFER_IN_PROGRESS and TRANSFER_COMPLETED as the restore goes ahead.